The dashboard's tab screen no longer builds against the current shared libraries. Its UI helpers, view bindings, user-info access and fragment utilities have all moved or been renamed. The dashboard host screen must also be able to open a given tab, for example the first tab for "clear_dashboard", and reopen the diamonds search for "clear_dashboard_buy_now_search". The tab screen does not allow either from outside today.

The screen should compile and behave as before:
- the same tabs and lock badges,
- the same more button,
- the same save and restore of the active tab.

Those two actions should be reachable by the host.

DashboardFragment drives a bottom navigation with five tabs: home, diamonds, jewelry, trade center and calculator. It puts a lock badge on each menu item whose feature permission is off and opens the More menu from a debounced button. It also saves the active tab and any temporary fragment by tag and restores them in onCreateView and later. All of this leans on helpers from the old `ui` package, on the `fragmentTag` extension and `hideFragment` in FragmentUtils, and on `UserInfoProvider.from(...).permissions()`. It also uses binding fields named `bottomNavigation`, `moreButton` and `badgeImage`.

Those pieces have been renamed or moved in the shared code. The helpers now live in `app.ui`, and the pixel conversion is `dpToPx`. `viewBinding` takes the inflate function directly. User info comes from `provideCurrentUserInformation`, where `permissions` is a property. The generated bindings expose `bottomNavigationMenu`, `ivMore` and `customBadgeImage`, and `showFeatureLockedDialog` is called on a Context. The new host activity, DashboardActivity, also needs to call `selectMenuByIndex` and `reopenDiamondsSearch` from its intent handling, so I make both public rather than adding wrappers. Wrappers would only forward the call.

The approach is a straight port with no behaviour change, so I keep every call site's logic intact. The badge padding stays at 24 dp on the left and 12 raw pixels on top. The debounce stays at 1500 ms and the delayed find-diamonds call at 500 ms. The index-to-menu mapping for 0 to 4 is untouched. For tags, I use `FragmentUtils.getFragmentClassTag(X::class.java)` everywhere the `fragmentTag` extension was used, except for the temporary fragment. The values written in onSaveInstanceState and compared in onCreateView then come from the same function. I could have kept a local extension to avoid touching all those lines, but that would duplicate a shared helper and could drift from how fragments are actually tagged when shown.

Two spots need care. The temporary fragment's tag is now saved with `FragmentUtils.getFragmentTag(it)` on the instance instead of the class tag. The restore looks the fragment up with `findFragmentByTag` using that saved string, so I still need to confirm that `getFragmentTag` returns the tag the fragment was really added under. The comment about one temporary fragment per class also needs checking against that. The other spot is `setFragmentVisible(fragment, childFragmentManager, true)`, which replaces `hideFragment(..., true)` in removeTemporaryFragment and showJewelryWithQuery. Those paths are meant to drop the old fragment, so I have to check what the boolean means in the renamed helper. If it really means "visible", it could leave the old jewelry or temporary fragment showing.

Other things need to move together with this file. The binding layouts must carry the new ids. HomeFragment must keep its `create()` companion. DashboardActivity uses the now-public methods after commitNow and onResume. That is probably why it defers applying the intent until the views exist, because `binding` is not available before the fragment's view is created. Calling these methods before onViewCreated would fail, so the host must keep that ordering.

Tests should pin down several things:
- A save/restore round trip for each of the five tabs sets currentFragment to the matching instance, and an unknown tag leaves it null.
- A temporary fragment survives recreation and the menu group stays non-checkable.
- `selectMenuByIndex` selects the right item for 0 to 4 and ignores other values.
- A disabled permission shows the lock badge while an enabled one hides it.
- `showJewelryWithQuery` leaves only the new jewelry instance visible.